When a conversion run in the background task fails, for example the request errors out or the download of the converted file breaks partway, the completion message still reports success with "err" set to 0. The screen then treats a missing or partial file as a finished result. The completion message should report an error unless the request actually succeeded. A failed download should also not leave the input and output streams open.

Today the completion message built from handle.obtainMessage() always puts "err" as 0, alongside "end", the filename and the "Time " text. doInBackground calls doRequest() and ignores what it returns, and it swallows any exception, so nothing about the outcome reaches the handler. doRequest() already returns resultcode. As far as I can tell, the success value is the string "True". In its download branch it reads istream into a FileOutputStream in a loop and closes both streams only after the loop ends. An exception from read or write skips the close calls and leaves both handles open. The outer catch only prints the stack trace, so resultcode keeps whatever value it held before the failure. That could be a success value set before the download began.

I'll keep a field err that starts at 1, meaning failure. doInBackground sets it to 0 only when doRequest() returns "True", and the message sends that value. Defaulting to failure means an exception thrown before doRequest() returns, or any other return value, reports an error without extra handling. In doRequest I'll set resultcode to "0" in the catch, so a failure after a success value was set is not mistaken for success. I'll wrap the copy loop in try/finally. The flush stays inside the try, and both streams close in the finally, so they close on both paths and the exception still reaches the outer catch. I'm not deleting the partial file here, and callers should use "err" rather than the file's presence to decide what to show.

Tests should check that "err" is 0 only for a successful request. They should also check that a request that throws, or that fails mid-download, yields "err" 1 and leaves no stream open.